The article pager adapter no longer builds against the current `ArticleWebViewLayout`. The cover/thumbnail listener and the article-open (text-to-speech) listener interfaces nested in that layout have been renamed. The Compose article screen already uses the new names, but the adapter still refers to the old ones. Marking the last article also no longer works through property syntax. The adapter and its view holder need to compile against the layout as it is now, with unchanged behaviour: the same listeners are passed through and the final page is still flagged as last. The reader cannot ship until this builds.

Today `ArticlePagerAdapter` names the two nested listener interfaces of `ArticleWebViewLayout` in several places. It uses them as constructor parameters, as the nullable fields `thumbListener` and `ttsListener`, and in the `ComposeViewHolder.bindStory` signature. It also uses them twice as casts of `context` when it builds a layout and hands it to `setData`. It does this in two places: the loop over `displayItems` and the single-index path that calls `layoutCache.append(currentIndex, ...)`. Both paths mark the final item with `articleLayout.isLastItem = true` when the index equals `displayItems.size - 1`.

The break comes from the layout side. Its listener types are now `CoverListener` and `ArticleOpenListener`, and the Compose `ArticleScreen` already takes parameters of those types. The old `IThumbListener` and `ITTSListener` references therefore no longer resolve. The last-item assignment fails in a similar way. Kotlin only offers `isLastItem` as an assignable property when the Java class has a matching getter and setter pair. The layout probably no longer has a getter that fits, so the synthetic property is gone and I have to call `setLastItem(true)` directly.

The simplest fix is to point every reference in the adapter at the new names. I could add typealiases for the old names, or keep deprecated interfaces that extend the new ones. Either would leave two names for one thing and hide the rename from later readers. The Compose side has already moved, so the adapter should match it. I will also update the comment above the casts to name the new interfaces. That comment states a real constraint: the hosting context must implement both listeners. The casts stay unchecked `as` casts, so a host that implements only one still throws `ClassCastException` at bind time, exactly as it does today. I am not changing that contract here.

On edge cases, the last-item flag keeps its exact condition. It is set to true only when the index equals `displayItems.size - 1` and is never cleared, so cached layouts behave as before. The next-title argument still becomes an empty string on the final index. The `layoutCache` behaviour is untouched: the loop relies on append falling back to put for a rebound position, and the other path appends directly. The parameter names `ithumbListener` and `ittsListener` in `bindStory` keep their old spelling. Renaming them would spread across call sites for no gain.

Other code needs checking too. Whatever activity is passed as `context` must now implement the renamed interfaces, or the casts will fail at runtime instead of at compile time. That is worth a careful look because nothing in the compiler catches it. Callers constructing the adapter or calling `bindStory` must pass objects of the new types. The favourite toggle's web-view entry point now accepts any view that implements its toggle listener. That probably does not affect this file, but I should confirm that nothing here depends on it.

A test should build the adapter with a host context that implements both renamed interfaces. It should check that binding every position succeeds and that only the final layout has its last-item flag set. It should also check that the same listener instances reach `setData`. A second case with a context implementing only one interface should document the existing `ClassCastException`, so a silent change to that contract gets noticed.